Screens in a survey cannot be shown or moved through. Rendering a screen, entering it, resetting it and clearing it all fail with an unsupported-operation error, so an interview stops at its first screen. A screen should show its title, its texts, any error message, and only the questions whose filter holds. Moving forward should take the posted answers and report the first problem: a missing or invalid answer, or a failed assertion. The script's init, pre-assertion, continue and back blocks should run at the right moments. This matters because no interview can run until it works.

Right now `Screen.render`, `onEnter`, `reset` and `clear` only throw `UnsupportedOperationException`. Any request that reaches a screen fails. The case view's `next` is meant to read the current screen's answers, check them, and then either show the screen again with the error or move on. It needs the screen to take posted answers and return its first error, and `Screen` has nothing for either yet. So beyond filling the four stubs, I have to give the screen those operations, plus a way to say whether it is shown at all and hooks for entering and leaving it.

Almost everything depends on one idea: which questions are asked. A question counts only if its own `isShown` holds. I'll compute that list in a single private helper over `shown.values()`. Then rendering, marking questions visited, checking and running blocks all agree on the same set. Reading is the one exception. It walks every question, reads the ones asked, and resets the rest when `navigator.isClearOnFilter()` is set. That way an answer given before a filter turned false does not linger.

The hooks repeat one pattern four times: a global block on the navigator, then the block of the screen's own definition, then the blocks of each asked question. I could write four nearly identical loops. Instead I'll pass a `Function<QuestionDefinition, ActionDef>` getter into one runner and skip definitions that have no block for that hook. `onEnter` sets `visited`, marks the asked questions visited, and runs the global and local init blocks. The entering step sets the current screen and updates the history, but it skips `onEnter` when the reason is `SCREENRENDERREASON.error`. Showing a screen again after a failed check must not re-run its init blocks and overwrite what the respondent just typed. Leaving runs continue blocks going forward and back blocks going backward.

Checking runs the pre-assertion blocks first, so computed values are ready. Then it returns the first error from the asked questions' own checks. Only after that does it try the assertions of those questions and of the screen, and it skips them entirely when `navigator.isIgnoreAssert()` is set. A screen counts as shown when its filter is absent, ignored or true, and when it either has no questions or asks at least one of them. A text-only screen still appears. A screen whose questions are all filtered out is skipped.

For rendering, the title and both texts are optional and each is filled through `TranslatableText.fill`. The message goes into an error div built by `Ressources.element`. `reset` clears `visited`, `position` and `nextScreen`. `clear` resets each question's answer. I'm also loosening `navigator` from private to package-private. Probably code in the same package needs to reach it, and that seems simpler than a getter, though the callers still need a look. `SurveyQuestion` needs matching work: a visited getter, `isShown`, `read`, `check` and a `definition` that `Screen` can read.

Tests should pin down the following:
- Filtered-out questions are neither rendered nor checked.
- A missing answer is reported before any assertion runs.
- Ignore-assert skips the assertions.
- Hidden answers are reset under clear-on-filter and kept otherwise.
- Re-entering after an error does not run the init blocks again.
- A screen with only filtered questions is not shown, while one with no questions is.
- Forward and backward leaving run the continue and back blocks respectively.